On the invitation acceptance list, nothing shows whether a status filter is in effect. The status head looks the same after a status is chosen. It should read grey until a status is picked, then switch to the accent colour. That way users can tell the list is filtered, the same as the fruit-type head on the market prices screen.

Today the journey test reopens InvitationAcceptanceListActivity, goes to the second tab, waits for row A01 and takes a screenshot. It never checks the status filter head. I want it to pin the head's colour. Before any choice, tv_status should show baselib_text_grey. After a tap on layout_status and picking "待接受" in the dialog, it should show baselib_accent. The market prices journey gets the same kind of check: the picked fruit type reads accent and the unpicked market head stays grey. The two screens should behave alike.

The activity reloads after a pick, so the test waits until mLoadingDialog is no longer showing and A01 is present again before it reads the colour. Otherwise it could read a stale state mid-load. I compare getCurrentTextColor against getColor of the resource so the check does not rely on hard-coded hex values. The activity's pick handler probably still needs to set the accent colour, and that is worth a look.